Modifying a CES interface config on a non-WN product puts a null entry into the list of queued operations. The null comes from the follow-up refresh, which only exists on WN products. Only real operations should be queued, so consumers of the list never meet a null.

Right now, when `rmos` is non-empty, the code queues a `RamlOperation` for the first managed object with `OperationExecutionOrder.CESIF_MODIFY`. It then always adds `getRefreshOperation(null)`. The existing comment admits that this call can return null on non-WN products and that the null goes into `operations` anyway. Whatever iterates or sorts that list later probably has to guard against null, or it fails. I plan to add the refresh only when `myModelGroup.getModelRootImpl().isWnProduct()` is true, and to reword the comment to match.

Another option is to check the returned value for null before adding it. I prefer gating on the product type, because it states the actual rule: only WN products refresh after an interface set. The trade-off is that this relies on `getRefreshOperation` returning null exactly when `isWnProduct()` is false, and that still needs a check. The modify operation itself is queued as before on every product.

A test should cover both cases:
- A non-WN product yields a single operation and no null.
- A WN product yields the modify operation followed by the refresh.